Several screens written against an older version of the renewal base activity no longer build on `RenewalBaseActivity`. They report their analytics screen under the older names `getScreenName` or `getAnalyticsScreen` instead of providing `getScreenId`. They also rely on being able to mark themselves as moving to the top screen, after which they should close. The base activity should accept those screens as they are, report their analytics screen correctly, and close such a screen once the top screen covers it.

Today `RenewalBaseActivity` declares `getScreenId` as abstract, so every subclass must implement exactly that name. A screen that only provides `getScreenName` or `getAnalyticsScreen` fails to compile. There is also no way for a screen to say it is handing off to the top screen, so it stays in the back stack underneath. I do not want to rename methods across every older screen. Instead I make `getScreenId` concrete and delegate through the older names: `getScreenId` falls to `getScreenName`, which falls to `getAnalyticsScreen`, which returns null by default. A screen that overrides any one of the three ends up reporting the right value.

The null default is an edge case. Any caller of `getScreenId` that assumes a non-null result still needs a look. `getAnalyticsScreen` is package-private, so only subclasses in the same package can actually override it, and I should confirm the screens that call it sit there. For the hand-off, I add a flag with a setter. `onStop` finishes the activity when the flag is set. I use `onStop` rather than finishing right when starting the top screen, so the screen stays visible until it is covered and the transition looks clean.

This is a compatibility layer on other files too. The progress base gains the older `initProgress`, `showProgress` and `hideProgress` names. Link listeners move to `LinkParameter`, which gains `createAnalyticsInfo`, and callers switch from `setLinkText` to `setLinkedText`.

A test should check three things:
- `onStop` finishes the activity only when the flag is true.
- A subclass overriding any one of the three screen methods gets that value from `getScreenId`.
- A subclass overriding none of them gets null.